The chat UI tests each carry their own copy of the same setup code: building an event list with a given Close code, collecting the visible texts of a view tree, opening the chats tab once the current event has loaded, and opening chat 7 from it. The copies have already drifted apart, for example in how "visible" is judged and how the first message is matched. The chat tests should share one set of these steps, so that a fix or a change to the flow reaches every chat test at once.

In ChatTabTest, private members write the events fixture with a patched `close_code` to a temp file, walk views for their texts, and navigate the `NavHostFragment` to `main_navigation_chats_entry` after `EventState.currentEvent` is set. ChatRowsTest and ChatShopAndMediaTest repeat most of this inside their own `openChat`. The copies differ in small ways. ChatTabTest's `texts` checks `visibility == View.VISIBLE`, while the others use `isShown`. ChatShopAndMediaTest waits for an exact text equal to the first message, while ChatRowsTest waits for any text that contains it.

I plan to move these steps into internal top-level functions in the `com.garnoro.close.ui.chat` test package, where ChatRowsTest already lives and ChatTabTest probably does too. I prefer that to a shared base class, because each class keeps its `@RunWith(AppProcess::class)` setup and has no inheritance to fit around. `openChat` will be built on `events` and `openChatsTab`, so the chat-7 flow exists in one place only. Each test file then drops its private copies and the imports that only they used: `File`, `JSONArray`, `launchMain`, `TextView`, `MainActivity`. It keeps the imports its test bodies still use.

To unify the copies I have to choose one behaviour. I take `isShown`, which also requires every ancestor to be visible, and the containment match. This means ChatTabTest may now ignore texts under a hidden parent, and ChatShopAndMediaTest accepts a row that only contains the first message. The existing tests in all three classes, run unchanged, should show that both of these still hold.